The small constant-arithmetic methods in ConstantSetC give their local variables names that don't describe the values they hold. A bitwise mask result is called compactUnits or reseed, a modulo result is called reseed, and an addition paired with a multiplication uses width and height. Someone reading these helpers is misled about what each expression computes. The local names, and the comments that mention them, should say what the expression actually produces. Neighbouring constant-set classes should follow the same naming.

Each method in ConstantSetC evaluates one or two constant expressions into locals, then prints a fixed string. The locals are never read. The printed string does not depend on it. The trouble is purely in the names: printMaskZero stores an AND-masked value in compactUnits, printMaskThree and printMaskMinusFour store masks in reseed, and both modulo methods also use reseed. printSixPlusThree calls its sum width and its product height, and its comment repeats that wording. None of these names relate to the arithmetic, so the code reads as if it were doing layout or random seeding.

I want names that follow the operation at the top of each expression. The & results become masked, the % results become remainder, and + and * become sum and product. ConstantSetE is getting the same treatment, and it also uses difference for subtraction, so choosing these words keeps the classes consistent. I considered naming each variable after its literal value, like minusFour, but that duplicates the method name and goes stale if a constant changes. The explanatory comments stay as they are, except the one in printSixPlusThree, which has to say sum and product so it still matches the code. The expressions and their values are unchanged, for example -2 % -8 still gives -2 and the mask of -1 with ~3 still gives -4.

Behaviour does not change, because every variable is local and unused. Each method prints the same string as before. A test only needs to confirm that the printed output of each method is identical. Other constant-set classes probably need the same rename, and they still need a look.